The remote settings screens put their shared load view into its different states by passing bare integers such as 0, 1, 2 and 3. Nobody can tell from the call site which screen state a number means, and the comments beside them ("mode 1: retry") can drift from the real behavior. Every call should name the state it asks for. What the user sees must not change.

In RemoteNewSettingFragment, mCommonLoadView.setMode gets 0 in showLoadingUi, 1 when the device is not admin-blocked after a failure, 2 for uninitialized and 3 for password error. The only thing explaining each number is a comment on the line above. The same view is driven the same way in RemoteSettingFragment, NvrSettingFragment and the NVR main item views, using 0 through 4, 6, 7 and 11. The number has no meaning at the call site, so a typo or a wrong reading would go unnoticed. I'll switch to the named constants on RemoteConfigLoadView: LOADING_MODE, LOGIN_FAILED_MODE, UNINITIALIZED_MODE and PASSWORD_ERROR_MODE. Where the others need them I'll also use ENTER_PASSWORD_MODE, OFFLINE, SHARE_TOKEN_EXPIRE and BATTERY_DEVICE_PASSWORD_ERROR, plus the three-argument setMode overload. I'm not replacing the int with an enum, because that would mean changing setMode's signature and every caller at once.

The risk is purely mapping. Each constant has to keep the value that call site had before. I'll check that value against the view's definitions, especially mode 1. The comment calls it "retry", but it now becomes LOGIN_FAILED_MODE. The old "mode N" comments can stay for now or be trimmed, but they must not contradict the names. A test should confirm that each screen state still reaches the same setMode value as before.